MainActivity still depends on the old `DocHelper` object and on formatting helpers imported from the bare `support` package. That package is being merged into `app.docs.support`, where the shared helpers now sit as top-level functions. The activity should call those consolidated helpers for three jobs: the "is this activity already running" check, dp-to-pixel conversion, and file size and date formatting. This removes the last ties to the old locations and lets them be deleted. Behaviour must not change. Processing and permission-description screens must still never stack twice, and file lists must show the same sizes and dates as before.

MainActivity currently uses `DocHelper.isActivityRunning(this, SomeActivity::class.java)` in three places. One is in `filesProcessing()`, which avoids opening a second FilesProcessingActivity. The other two are in the storage-permission branch, which opens either PermissionDescriptionActivity on R and above or StoragePermissionDescriptionActivity below R. It also imports `dpToPx`, `formatDate` and `formatSize` from `support`. The helper layer now lives in `app.docs.support` as top-level functions. `dpToPx(dp: Int)` returns a Float using `Resources.getSystem().displayMetrics.density`, and `isDarkTheme` and `setSystemBarsLightMode` already come from that package.

I'll switch the imports to `app.docs.support` and replace the `DocHelper` calls with `isActivityRunning(...)`. The activity is no longer passed explicitly, so the new helper is probably an extension on Activity or Context, and I should confirm that before relying on it. `formatSize` becomes `formatFileSize`, still fed `file.length().toString()`. `formatDate` keeps taking the string timestamp and `locale!!`. I'm keeping the call shapes identical rather than changing the helpers to take Long values, so this move stays purely mechanical. The `support.DocumentFileObserver` import stays as it is for now.

The new `dpToPx` uses system display metrics rather than a context's resources. I should check that every caller in this file passes an Int and accepts a Float, and that system density matches what the old helper produced. The same applies to `formatFileSize`: its output, units and rounding need to match `formatSize`, or the file list will change visibly. A test should confirm three things: `isActivityRunning` still returns true when the target activity is in the task, the guarded screens are not started twice, and size and date strings for a known file are the same before and after.